The pharmacy "book an appointment" screen is out of step with the code around it, and it does not hold together. The fragment still imports the booking step and combiner from old packages. It also calls tracking and argument helpers that don't match the rest of the app and registers its observers through an unclearly named method. The callbacks and the view model disagree on what each stream carries. The screen should track its opening through the shared analytics, load the bookable provinces, fill and select the province dropdown, and list the services for the chosen province.

Right now onViewCreated tracks the screen through stepTracker() with BookAppointmentStep. It reads the optional province through stringArgument("provinceCode") and sets the dropdown listener with setRawTextListener. It then registers four view-model streams through a method called `e`, whose meaning is unclear. The callbacks it builds expect other shapes. BookAppointmentDataAction takes BookAppointmentTile entries and writes to binding.dropdown. The selection handler writes to dropdownLayout. The list submitter takes List<Any>, and the result handler takes Option<*>. The view model declares nullable lists of DropdownItem, List<String> and DropdownItem, and none of these match.

The cause is a mismatch of contracts, not one bad line. I mean to settle on one model. provinceCodes carries the List<DropdownItem> that fills the dropdown. provinceOptions carries the Option<String> that selects a province. selectedProvince carries a DropdownItem, and serviceItems carries List<ServiceItem>. Each callback gets typed to match, and the data action and the selection handler target binding.provinceDropDown. In the fragment I switch to the standard LiveData observe, still passing getViewLifecycleOwner() so each recreated view gets fresh observers. I read the argument through arguments?.getString. For tracking I use analytics.track(PharmacyAppointmentBookingTracking.INSTANCE), and I set rawTextListener as a property. The combiner import moves to pharmacy.ui.callbacks, beside the other callbacks.

I could write a typed wrapper around SwitchConsumer and SwitchMapper. Instead, I cast BookApptItemSelected and BookAppointmentSearchCallback to (Any) -> Unit and (Any) -> Any at the call site and keep the existing switch codes 22 and 19. That leaves those helpers untouched. The adapter becomes internal, and BookAppointmentListSubmitter still reaches it from the callbacks package. The adapter still outlives the view, so each recreated RecyclerView gets the same instance.

The view model needs a real entry point for the fragment's load call. It launches appointmentBookingDataCoroutine in viewModelScope. That coroutine becomes an extension on BookApptViewModel, and it sets the LiveData values directly instead of going through the old lazy holders. It awaits appRepository.provinces with awaitFirst. On a successful getBookApptProvinces it publishes the dropdown items, the province data and the requested option. On failure only appointmentStatus is set. onProvinceSelected now finds the matching item by id or display text, in place of the unclear lookup it used before. The repository and the data holders become internal so the extension can reach them.

There are several edge cases. The provinceCode argument may be missing, or arguments may be null. In both cases an empty Option reaches the view model rather than null. The old coroutine fell back to the current patient's profile state when no province was passed. The new one publishes the option as given, so I still need to check whether the fallback is wanted somewhere else. The dropdown reports its text back as a selection, so selectedProvince is only set when the item differs, which keeps that round trip from looping. BookAppointmentDataAction still throws on a null list, as its comment warns.

Tests should pin these down. Opening the screen tracks the booking event once. With and without a provinceCode argument, a successful load fills the dropdown, selects the matching province (or the empty item when nothing matches) and submits only the services that have a non-empty English or French URL. A failed load leaves the dropdown, selection and list as they were. After the view is recreated, each stream delivers to one observer, not two.